The trait detail screen's formatting toolbar calls the description editor through single-letter methods, so nobody can tell which formatting each button applies. That makes the toolbar hard to check or change safely. The toolbar should call the editor's formatting commands by descriptive names, and every button should keep applying exactly the formatting it applies today.

In TraitDetailFragment each toolbar button's click listener calls a one-letter method on binding.editor: c, d, g, f, b, e and h. These names say nothing about what they do. The same letters are wired the same way in the legendary detail screen, so the editor API has to change in one place and both screens move to the new names together. Each letter gets one descriptive name: c is bullets, d is indent, g is outdent, f is numbers, b is bold, e is italic and h is underline. I apply that mapping one for one and keep every button on the command it already triggers.

The button ids do not describe what they do. For example, saveButton applies bullets and closeButton applies bold. Renaming the bindings is a separate change and still needs a look. The listener that calls setDescription and the setHtml call that reads presenter.getTrait() after the trait loads both stay as they are. A test should click each toolbar button and check that it runs the same editor command as before, mainly bold on closeButton and bullets on saveButton.